The resource-accepted notification, like the other notification classes, still looks up its theme texts through the old text-lookup call on the org theme. It should use the theme's current translation lookup, so all notifications resolve their texts the same way and keep building.

In ResourceAcceptedNotification, buildText fetches message key 95000224 and the resource type's name key from orgTheme via getText. It then fills in the invitee and resource names, quoting '$' and '\' in them. buildPushMessage uses getText for the title key 95000225 and passes it through raw, without formatTitle. The theme API is probably moving to translate as the one lookup method. So I am switching these three calls and the matching ones in the rejected, shared-access, maintenance, licence, admin-config, push-settings and version notifications, rather than keeping a getText wrapper alive for them.

The rest of buildText does not change: the names are still quoted and the type label is still inserted unquoted. I still need to check that translate handles a missing key and the locale fallback the way getText did, and that it never returns null. Callers that chain replaceAll would fail on a null. A test should pin down that for a fixed locale the body and the raw title come out identical to before.